The click listeners in the Me screen keep their owning MeFragment in a field called this$0. That name is unclear and awkward to read. It should get a plain, descriptive name in every one of these listeners, and behaviour must stay exactly as it is.

Today MeMailListListener stores the MeFragment it gets in its constructor in a field named this$0. In onClick it uses that field to build an Intent for MailListActivity from getActivity() and then calls startActivity. The name tells a reader nothing, and its dollar sign makes it look like synthetic plumbing instead of a normal reference. I am renaming the field and the constructor parameter to fragment. It is the simplest clear name, and I am not turning these into anonymous inner classes or lambdas, because that would change how MeFragment creates them.

This is a pure rename, so the intent target and the start call stay the same. The sibling listeners need the same edit for consistency. That covers settings, letters, song lyrics, avatar, baby info, milepost baby, parents and manager, and their uses of user, babies, context and babyPopup move to the new name. The val$babyInfo field stays as it is. Nothing outside these classes should read the field, but I should check that probably. A test only needs to confirm that the click still launches MailListActivity with no extras.